The outlined text field screen content does not hold together. The field's transformation slot is typed as a plain one-argument callback class, not a visual transformation. The keyboard actions are built from a class other than the real keyboard actions type. The composer cast and the layout, group and padding helpers point at classes that do not offer them. The error line also uses a text style the style enum does not define. The field, with its label, colours, keyboard handling and optional error text, should compile and render with the correct types. Its group structure must stay unchanged.

Right now ScreenContent takes a `shape` argument of type `f0_2` and passes it to `i4_2.a` as `currentShape`, in the slot right after `currentSection` and a `false`. `f0_2` is a `Function1` lambda whose kinds write values into captured state. Its one kind, kind 6, writes a toggle's value. That is a callback, not something a text field can apply to its text. The slot is probably where the field expects its visual transformation, so I am retyping the constructor parameter, the field and the local `currentShape` as `VisualTransformation`. I considered keeping `f0_2` and wrapping it, but nothing in that class transforms text, so wrapping would only hide the mismatch. I am leaving the field name `shape` as it is so the constructor's call sites keep the same argument order.

The keyboard actions have the same kind of problem. The single `onAny` callback is null-checked and then handed six times to `w0_2`. Those six callbacks belong in `KeyboardActions`, which is the type the field's keyboard actions parameter takes. I will build that instead. The null check stays where it is, so a null `position` still throws before any action is built.

The composer is cast to `ComposerImpl` from the runtime package, but the `startReplaceableGroup` and `p` calls this code relies on probably belong to the `ComposerImpl` in `app.gallery.ui`. The cast needs to point there. The `materialize`, `updateViewConfiguration` and `endGroups` calls currently go through `ComposeOutlines`. I am moving them to `ResourceLookup`, keeping the same arguments: the `2058660585` key and the boolean patterns `false, false, true, false` and `false, false, false, true`. The error padding moves from `UiUtilsKt.paddingRes` to `ComposeHelpers.paddingRes` with the same `R.dimen.space_large` and flags. I still need to confirm that both helper classes have these signatures.

Other pieces have to exist for this class to compile. `ObserverAction` needs an `Error` constant and a `show` method that forwards to `render`, because the error branch calls `ObserverAction.Error.show`. The label slot uses `LabelContent(tag, 6)`, which draws the tag in the small paragraph style. `FieldColorsKt.fieldColors` has to build the field colours from the one border colour, with the text in the on-light colour. `f0_2` kind 4 should handle the field's focus change by storing `isFocused()`, since the focus callback still comes from that class.

I need to keep the group structure intact. Each `startReplaceableGroup` has to be matched by `endGroups` or `p(false)`. The `162589003` group opens whether or not `hasError` is set, so the slot table has the same shape in both states. None of that changes: I am only retyping values and routing helper calls. A null `message` still shows as an empty string, and the border and field colours still both come from `borderColor`.

A test should compose ScreenContent with a real `VisualTransformation` and check that it reaches the field. It should cover `hasError` both false and true, including a null message, which should render empty error text. It should confirm that all six keyboard actions call the same callback. It should also check that a null `position` fails the null check, and that toggling the error state between recompositions does not unbalance the groups.